CurrencyInputView pulls pieces out of strings in three places. It reads the amount after the currency symbol and its space. It finds where that amount starts in the displayed text. It splits the locale attribute such as "id_ID" into language and country. All three go through StringUtils calls with odd trailing null and numeric arguments, whose behaviour when the delimiter is missing is unclear. These should use Kotlin's standard substring helpers, with a clear, explicit result when the delimiter is absent, so the view reads its value, cursor position and locale reliably.

Right now the getter returns StringUtils.substringAfter on the edit text's content with " " as the delimiter, followed by null, 2 and null. The cursor-offset code measures StringUtils.substringBefore up to the first space and adds one. The locale setup splits the languageCode string on "_" the same way. I can't tell from these calls what the null and 2 arguments mean, or what comes back when there is no delimiter. A null there would break the length() call and the Locale constructor.

I'll switch all three to StringsKt.substringBefore and substringAfter from kotlin.text, and pass the missing-delimiter value explicitly as the input string itself. That is Kotlin's usual default, and it keeps each call readable from Java. With that, text with no space gives back the whole text from the getter. The offset becomes the full length plus one. A locale string without "_" becomes both the language and the country argument. That last case is worth pinning down in a test, so the result is deliberate and not a surprise.

I also need to add the kotlin.text.StringsKt import and check whether StringUtils is still used anywhere in this file or elsewhere. If it isn't, the import and possibly the helper can go. Tests should cover a few cases:
- "$ 120" yields "120" and an offset of 2.
- Text with no space yields the whole text.
- "id_ID" produces language "id" and country "ID".
- A null attribute falls back to "id_ID".